While Chinese is being composed, the keyboard's symbol key is meant to work as the 词/单字 (word / single-character) switch. Today it doesn't look or act like one. When it turns on it just shows its old loaded label, and tapping it falls through to the usual symbol-key handling instead of switching single characters on or off. The switch is also only offered once suggestions exist, so it can be missing right after the first keystroke. The key should look like the candidate page's 词/单字 switch, toggle the same way, and be available as soon as anything is being composed.

At present, `setSingleWordState` in CustomKeyboardView calls `keyboard.updateSymbolKey`, which sets `key.on` and, when selected, restores `loadedLabels[index]` as the label. The view then sets `key.label = null`, so what ends up on the key is unclear and bears no relation to the 词/单字 switch on the candidate page. On the service side, `canSwitchSingleWord` requires `getCandidateWordCount() > 0`, so the switch is offered only after suggestions have been produced, not while the first keys are composing. The symbol-key tap handler doesn't distinguish the switch state at all.

The visual fix is to draw the key with the same code the candidate page uses. I want `WordSwitchView.drawSwitch` reused rather than a second hand-drawn copy that could drift. I'll wrap it in a lazily built `Drawable`, held in a field and assigned as `key.icon` when the key becomes the switch. The drawable translates to its bounds and asks the view to draw into that width and height. Its intrinsic size comes from `keyTextSize` (three wide, two high), so it scales with the key text. Alpha and colour filters are ignored because the switch view handles its own colours. `updateSymbolKey` stops restoring the label, since the icon replaces it.

For the behaviour, I'll expose `isSingleWordState()`, which returns true only when `symbolKeyEnabled` is `Boolean.TRUE`. The null and false cases then mean "not the switch". In the service, when `composing3` is true and the view reports that state, the tap refreshes the candidates and returns early. That skips the pinyin-selection and layout-switch paths. `canSwitchSingleWord` will check `getActiveBuffer(true).length() > 0` instead of the candidate count, because the active buffer is what the suggestions come from.

Open points: the icon is never cleared when the key leaves the switch state in this method. The disable branch probably needs a look to confirm the symbol key's normal look comes back. A test should check three things. Typing one key makes the symbol key show the 词/单字 drawing. Tapping it while composing refreshes candidates without switching layout. Tapping it when not composing still behaves as the normal symbol key.